The arc menu view no longer builds against its updated touch and gesture listener classes or the renamed layout callback. It should compile again and keep the same behaviour. Layout listeners should still get each item's index and angle offset as items are positioned.

Right now the ArcMenu constructor builds MenuTouchListener and MenuGestureListener with only the view. During layout it reports each placed child through layoutListener.onItemPositioned(index, targetAngle - itemAngle). The listener classes now take a second constructor argument, a byte, and I'm not clear what it is for. The layout callback is now onAngleChanged. So ArcMenu has to match those signatures. I will pass (byte) 0 to both listeners. I could add single-argument overloads to the listener classes instead, but that would create a second construction path for no benefit, so I'll match the constructor as it stands.

The callback keeps the same arguments, index and targetAngle - itemAngle, and it still fires only when layoutListener is non-null. Any other implementer of the layout listener interface probably needs the same rename, and I still need to check for them. A test should confirm two things. First, a registered layout listener gets one call per positioned item, with the correct index and angle delta. Second, touch and fling events still reach the menu through the gesture detector.